A visitor's copy-trading order panel keeps recommending hot portfolios after they have ended. When the server later returns an empty or null list, the panel still shows the old rows. It should show only the portfolios that are currently open, and none when there are none.

In the success callback of the hot-portfolio request, StudentOrderEntryFrg rebuilds `hotPortfolios` from `rsp.data`. It adds the second entry only when `rsp.data.size > 1` and `selectedPortfolioId == null`. The calls to `popularProjectConnector.setList` and `notifyDataSetChanged` sit inside the block that runs only when the response carries data. When the portfolios end and the response comes back empty or null, the adapter is never told. It keeps its old list, so the ended portfolio stays on screen. The list is probably already cleared earlier in this callback, so the data is right and only the refresh is skipped.

The fix is to move the adapter update after that block so it runs on every successful response. An empty or null response then clears the rows. I keep the error path as it is. A Robolectric test should open the panel as a visitor and wait until it shows one recommended row. It should then end that portfolio, resume the activity, and assert the trader list drops to zero rows without any crash on the main thread.